The loader id constant in the strategy list fragment is named LOAD_NEWS_LIST_ID, although the fragment loads strategy posts, not news. The name misleads anyone reading or reusing the loader setup. The constant should be renamed so it describes what the fragment loads, with no change in behaviour.

StrategyListFragment declares a private constant LOAD_NEWS_LIST_ID with the value 1. Its only use I can see is in newDataLoader, where it is passed to the DataLoader that fetches Weiba posts. The name looks copied from a news fragment, so a reader could think this fragment loads news. Sibling fragments have the same problem: MyCollectListFragment and MyOrderListFragment both call their id LOAD_SCENIC_LIST_ID, and TravelTrendFragment names its festival-type request LOAD_PRODUCT_TYPE_ID. I'm renaming all of them in the same pass.

I'm renaming only. The value stays 1, so whatever DataLoader or the completion callbacks do with the id is unaffected. Renumbering the ids to make them unique across fragments would be a separate change, and its effect would need a look first. The constant is private, so nothing outside the class can reference it. A clean compile is the main check. A quick run should confirm the strategy list still loads.